When the sell price field holds only a decimal point ("."), changing the amount in the sell form hits an error while trying to compute the total. Typing a lone "." is a normal first keystroke, so the total should simply not be computed until the price is a usable number.

In AmountTextWatcher the amount text becomes a BigDecimal, and the total is computed only if the text of fragment.etSellPrice is not empty. The price text goes straight into new BigDecimal(...), multiplied by the amount, scaled down to fragment.totalScale, and written to etSellTotalPrice. A price of just "." passes the empty check, but BigDecimal rejects it with a NumberFormatException. That breaks the watcher while the user is still mid-entry.

The fix is narrow: skip computing the total when the price text is exactly "." as well as when it is empty. It matches the existing "nothing is computed until a price is entered" rule. Wrapping the parse in a try/catch would also work but would hide other bad input, so I prefer the explicit check. I should check whether the amount field, which is parsed the same way, can also hold a lone ".". A test should confirm that a price of "." leaves the total alone without throwing, and that 7.5 times 2.1 still gives 15.75.